Tidy up two small spots in LaunchApplet. One reads the MWD_LINK applet parameter into a variable that is first set to null and then reassigned. The other looks up the temp directory through a one-off constant. Both add noise without adding meaning, and the behaviour must stay exactly the same.

Right now mPath is declared as null and then assigned from getParameter("MWD_LINK") on the next line. The null start value is never read, so the declaration and the assignment can be one statement. Further down, a final local named property holds "java.io.tmpdir" only so it can be passed once to System.getProperty. Passing the literal directly reads just as clearly, since the property name is self-describing and the comment above already says "Get the temporary directory". I am keeping tempDir final because f is built from it and may be used by the anonymous Thread that follows.

I could instead promote the property name to a class-level constant. Nothing else in the visible code uses it, though, so that would just move the noise around. Behaviour is unchanged: mPath still ends up with the parameter value (or null if the parameter is absent), and the "MPATH :" print still shows it. No test beyond compiling seems needed. A quick check that the applet still prints MPATH and finds the temp file is enough.